In OrderFragmentArgs' bundle parsing, the locals holding the required productId and productType values are named string and string2, which hides what each one holds. Give them names that say which argument they carry, so the parsing is easier to read and review, with no change in behaviour.

Right now fromBundle checks that "productId" is in the bundle and reads it into a local called string. If that value is null, it throws IllegalArgumentException; otherwise it puts the value into orderFragmentArgs.arguments. It then does the same for "productType" with a local called string2. Those generic names say nothing about the argument, and with two near-identical blocks in a row, a mix-up would be easy to miss. The navigation directions class for this fragment has the same kind of naming problem (i, i2, str), so giving locals and parameters the names of their argument keys fits work there too.

I only rename the two locals to productId and productType. The key strings, the containsKey checks, the null checks, the exception messages and the map puts stay exactly as they are. The handling of productSubType and productCode, which may be null, is out of scope. Since behaviour doesn't change, existing tests should be enough. If one exists, it should still pass a bundle with a missing key, a null value and a valid value for each field and expect the same outcomes.